Two BrazilianCalendar objects built for the same date should compare equal and share a hash code. Today that breaks once their holiday data is loaded. Comparing the holiday collections returned by getHolydayDates, or the calendars themselves after getOtherHolydayDates has been called, does not behave like a value comparison. Also, two "other holidays" collections with identical contents are never equal unless they are the same object. Calendars and their holiday lists should compare by content, so they can be used in sets, maps and test assertions without surprises.

The holiday types inside BrazilianCalendar (HolydayDate, Holydays and OtherHolydays) are inner classes. Their equals and hashCode start by bringing in the enclosing calendar through getOuterType(): equals requires the outer calendars to be equal, and hashCode mixes in the outer calendar's hash. The outer calendar's own equality probably takes in its holiday fields. If so, comparing or hashing a calendar with loaded holidays goes back into the holiday objects, which then go back to the outer calendar. That is a cycle rather than a value comparison. OtherHolydays has a second bug. Its equals only accepts Holydays instances and casts to Holydays, so one OtherHolydays is never equal to another unless both are the same reference. The comment next to that check describes exactly this.

The fix is to make these types compare purely on their own fields. HolydayDate compares day, dayOfWeek, the backing gregorianCalendar and its remaining fields. Holydays and OtherHolydays compare their holydays content. The outer calendar drops out of both equals and hashCode, and HolydayDate's getOuterType becomes unused. The code also suggests turning the classes static. I would rather not do that here, because they may still rely on BrazilianCalendar.this for their data, which needs a check. Removing the outer reference from identity is enough and keeps the change small. For OtherHolydays, the instanceof test and the cast have to name OtherHolydays itself.

Equals and hashCode must change together so the contract holds, and they do: each type uses the same fields in both. The existing null handling for holydays stays as it is. HolydayDate's hashCode still depends on gregorianCalendar's hash, so equal dates need equal backing calendars. That matches equals. Holydays and OtherHolydays may still define their own outer-type helper, and whether anything else uses it needs a look.

A test should build two calendars for the same date and assert that their getHolydayDates results are equal. It should then call getOtherHolydayDates on both and assert that the calendars are equal and have the same hashCode. The assertions themselves cover the equality, and the test also shows that comparing and hashing now finish cleanly.